The story tray entries (id, display name, avatar URL) parsed from Instagram's home feed and Facebook story buckets are typed as `PostEvent`. The name suggests a post-related event and misleads anyone reading the parsers, the adapter or `StoriesPage`. The type's name should say that it is a story tray entry.

Today `InstagramHomeParser` fills a `LinkedHashMap<String, PostEvent>` through `putIfAbsent`, so the first entry per id wins and tray order is kept. Entries with no profile picture are skipped. The same type flows into `InstagramHomeData.stories`, `StoriesPage.stories`, the `CoreUtils` bucket parsing, `ContentAdapter` mode 0 and `MultiClickListener`. The problem is naming only. Each value is a small holder built from an id, a name and an avatar URL, and it never describes an event on a post. I'm renaming the type to `StoryTrayEntry` rather than adding a separate class beside `PostEvent`. A second class with the same shape would mean conversions, and the unchecked casts in `ContentAdapter` could fail at runtime if the two ever got mixed.

Because the adapter and the click listener cast `secondary` and `data` to this type, every cast and import has to move together. A missed one probably shows up only as a `ClassCastException` at runtime. Files not yet updated still need a look for leftover references. Behavior should not change, so tests should confirm two things. First, the parser still keeps first-per-id order and skips entries without an avatar. Second, `storyKey` and the story bind path still read `id` and `name` correctly.